Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never tap the view: it may be hidden, disabled, zero-sized, or no longer attached to a window. So a test can pass while the screen is actually broken, for example when a dialog button never becomes visible. Every tap in the test suite should behave like a real finger tap and fail clearly when the target can't be tapped. The graffiti gift flow test, along with the profile, mine, PK and gift tests, should work this way.

In the graffiti test, every step of the flow goes through performClick: the send_gift button on Bob's UserProfileDialog card, goToGraffiti in GiftSendDialog, toGraffitiBt in GraffitiMCDialog (once with no seat chosen, once after picking Bob's row from AppDriver.row), and tv_send on the GraffitiFragment canvas. performClick skips every check a real touch would meet. It only runs the OnClickListener, so the test proves the listener works, not that the control can be reached. The goToGraffiti step already shows the problem: the test has to wait explicitly for that view to become VISIBLE, because nothing in the click itself would catch a hidden button.

My plan is one helper in AppDriver, tap(View), that first asserts the view can really be tapped, then performs the click. Being tappable means attached, shown all the way up its parents, enabled, and with a non-zero size. I'll use it everywhere instead of patching each call site with its own asserts, since the other tests (ActiveGiftTest, RoomPkTest, ProfilePageTest, MineTest and others) have the same pattern. The change is mechanical, with each performClick target wrapped unchanged. That covers plain views, RecyclerView rows returned by AppDriver.row, views found inside Robolectric dialogs, and BaseDialog's getLeftButton and getRightButton.

There are edge cases to watch. Rows from AppDriver.row have to be laid out, or the size check fails, so I need to confirm row() returns measured children. Calls right after a tap read state synchronously, such as the "请选择送礼人" toast check and the null check on the GraffitiGiftDialog child fragment. So tap must not change timing: it should not idle the looper in a way that drops the toast or opens fragments early. The helper's failure message should name the view and say which check failed. The tests themselves pin the behaviour, because each flow must still reach its end state, such as the diamond balance dropping by the stamps' cost. Any now-failing tap points at a real reachability problem.